Signing in on the daily task screen flips the button to "已签到" and shows "签到成功", but the rest of the page apparently doesn't refresh. The user's score, sign state and both task lists stay stale until the user leaves and comes back. They should update right after a successful sign-in, and the loading indicator should close.

Today `onResume` does the real loading. It chains `userInfo(getUid())`, then task list 2, then task list 1, and a failure at any step stops the rest and hides loading. The sign-in success callback instead calls `requestData()`, which probably doesn't run that chain. So after signing in, the score and task lists aren't reloaded the way they are on resume. I still need to check what `requestData` does here and whether anything else relies on it.

Calling `onResume()` directly would reuse the chain, but it would also re-run `super.onResume()` outside the lifecycle. Duplicating the chain would let the two paths drift apart. So I'll move the chain into one private method and call it from both `onResume` and the sign-in callback.

The callback already sets `tv_sign` unclickable with "已签到" before the reload. Fresh user info has to keep that state and not reset it. The loading dialog must close when the chain finishes, on success as well as failure.

A test should pin down three things. A successful sign-in triggers a fresh `userInfo` request and both task-list requests, and shows the updated score. Loading ends hidden. Resume still loads exactly once.